The share flow on the study-plan completion card uses opaque short names for its threading and mapping: a_2.a(), af.a_2.b(), and a map callback type n_2. Anyone reading it has to guess which thread the save runs on and which thread the file comes back on. It should say plainly that the view is saved on a background I/O thread and the result is delivered on the Android main thread, with no change in behaviour.

Today BaseStudyPlanCompleteView measures and lays out shareView, then builds a chain on createShareObservable(). The chain applies LoadingTransformer, then subscribeOn(af.a_2.b()) and observeOn(af.a_2.b()). Next comes a map whose callback, typed n_2<Boolean, File>, calls ViewUtils.saveViewToFile with the same wSpec and hSpec. Last is observeOn(a_2.a()) before the ActionSubscriber. The names a_2, af.a_2 and n_2 tell the reader nothing, and the comment above the chain repeats a_2 and af.a_2. The other places that use this pattern (GoldOperationFragment, RewardDialogs, FindConfigFragment) use af.a_2.b() for subscribeOn and qe.a_2.a() for observeOn. They are being moved to Schedulers.io() and AndroidSchedulers.mainThread(). The map callback here already overrides a method called apply, so n_2 matches RxJava's Function.

I map af.a_2.b() to Schedulers.io(), a_2.a() to AndroidSchedulers.mainThread(), and n_2 to io.reactivex.functions.Function. I also update the imports and rewrite the comment in the real scheduler names. The order of operators stays exactly as it is. The saved image still uses the same specs as the layout pass. I keep the one-for-one mapping rather than also dropping the duplicate observeOn, because the task is to rename, not to restructure. I still need to check that createShareObservable() returns an io.reactivex Observable, so that the new types compile. A useful check is that saveViewToFile runs off the main thread and the subscriber gets the File on the main thread.